The book note dialog touches UI state from a background thread. The markdown toolbar list is filled while the step loads, and note text is gathered while saving. This can cause crashes or a stale toolbar, so both should happen on the main thread.

When the note loads, `initMarkdownStyle()` runs inside the `withContext(Dispatchers.IO)` block that fetches the step. That means the list backing the toolbar adapter is mutated off the main thread. The only adapter notification comes later, per the existing comment. In between, the RecyclerView can see a list that changed under it. `changeText()` has the same kind of problem: `makeContent()` runs inside the IO block. It probably reads the title and info fields, and views should only be read on the main thread.

My fix is to call `initMarkdownStyle()` after the IO block returns and follow it at once with `recyclerView.adapter?.notifyDataSetChanged()`, so the change and the notification happen together. In `changeText()` I build `updateContent` before switching to IO and leave only the store work in the background. A test should check that the toolbar list is filled and the adapter notified on the main thread, and that the content saved or posted matches the field text at the moment of saving.